The app keeps several near-duplicate pieces. Call-to-action data uses separate classes (Action, CallToAction) alongside InfoField. The error alert and keyboard-hiding helpers live in separate utility classes. Each model and screen wires these up its own way, so one change has to be made in several places. Fold these into one shared shape for actions and one shared helper for alerts and the keyboard. Behaviour users see should not change.

In PlaceFragment2 the action listener's onActionSelected takes an Action and passes it to EVMainActivity.handleAction. The YouTube fallback shows "You need to install or update Youtube before playing videos" through AlertUtils.show. The models Event, Profile, Promotion, Article, UserProfile and Listing each build a CallToAction from their "action" or "call_to_action" JSON. InfoField is already imported here and carries the same kind of data. So I am folding Action and CallToAction into InfoField rather than keeping a third wrapper. I am also moving alerts into a new KeyboardUtils, whose showAlert builds an AlertDialog with the title, the message and an OK button. The call site keeps its "Error" title and message text, and only its target changes.

Every consumer of the old types has to move together. The listener interface that declares onActionSelected, and handleAction in EVMainActivity, probably need to accept InfoField, and I still need to check them. InfoField needs both a (name, JSONObject) and a JSONObject-only constructor, and it must stay Serializable because the models are. The null rules stay as they are: Promotion still treats an empty {} action as no action, and the others stay null when the key is missing. Tests should pin that each model's getAction returns an InfoField labelled with the right name, such as "Ana Pop" for UserProfile. They should also pin that the fallback still shows the same dialog text with a single OK button.